The console `load` command can only put a freshly made stack, given by item id and count, into a vehicle's inventory. It cannot move what the player is actually holding. That means an item that carries state from earlier use, such as a crew core that was bound to a vehicle and configured, cannot be placed into the vehicle from a console script. I want a form of `load <id>` that moves the main-hand stack in, the same way a player would from their own inventory.

Right now `load` reads the "item" argument, checks that the id is in the item registry, and builds a new ItemStack of that item with the requested count. It then inserts the stack slot by slot into the vehicle's inventory through `insertItem`, as a shift-click would. A new stack has none of the data the held item picked up along the way. In the compat job, the crew core is bound with `useentity` and then configured with `use`, so loading a fresh core would test the wrong thing. I also can't just give the command a stack argument, because the state I need comes from play, not from something the console can spell out.

I'll add a `held` literal under the `id` argument, next to the existing `item` branch, and route it through `load` with count 0. Count 0 can't clash with normal use, because the count argument takes values from 1 to 6400 and the item-only form passes 1. With 0, the id comes from the held item's registry key and the stack is a copy of the main-hand item. After insertion I shrink the held stack to whatever is left over, so the item really moves and isn't duplicated. The reply uses the offered count, not the 0 sentinel, so "Loaded N" stays correct.

There are a few edge cases. An empty hand probably resolves to the air key, which passes the registry check but inserts nothing, giving "Loaded 0". The old checks still run first, so a vehicle without a container still fails, and nothing is taken from the hand in that case. A test should bind and configure a crew core, load it with `held`, and then confirm that the vehicle answers the combat commands, which shows the configured item really arrived.